The UI items demo screen wires its seven row layouts (content, details, header, actions, footer, summary, price) to navigation through the screen's auto-dispose scope, but it does so through a method called `c` on the observable scope. The name says nothing, and the sibling demo presenters are moving to the readable converter call. This screen should use that same call, so that the way click streams are tied to the screen lifecycle reads the same everywhere. Throttling, scope-bound disposal and which row opens which destination must stay exactly as they are now.

Today `present` builds a throttled click stream for each of the seven layouts on `contentBinding` using `ViewClicksKt.throttledClicks`. It passes each stream through `autoDisposeScope.observableScope().c(...)`, casts the result to `ObservableSubscribeProxy`, and subscribes a `UiDemoNavigator` built with `this` and an index from 0 to 6. The throttling keeps rapid taps from navigating more than once. Going through the scope means the subscriptions are probably disposed when the screen's scope ends. The only problem here is the call in the middle: `c` is an unclear name. The other demo presenters, for buttons and dividers, are switching the same step to `observableScope().apply(...)`. This one should match them.

The smallest change is to swap `c` for `apply` in all seven places and leave everything else as it is. I could fold the seven near-identical blocks into a loop or a helper that takes a view and an index. I'm not doing that here, because it would mix a cleanup with the rename and make it harder to see that the behaviour is unchanged. I'm also leaving `UiDemoNavigator` as a class. The button and divider presenters inline their consumers, but this navigator takes a real index that picks a destination, and nothing about it needs to change. Index 6, for the price layout, has no case of its own and relies on the navigator's default branch. That stays untouched, along with its comment. The casts to `ObservableSubscribeProxy` stay as well, since `apply` should return the same proxy type that `c` did. I still need to confirm that on the scope type.

For a test, I'd pin down that a click on each layout reaches a navigator with the matching index, 0 through 6. It should also check that a burst of taps on one layout navigates only once, and that no navigation happens after the scope ends.